When a header is present, adding or removing items in the base adapter animates the wrong rows, and inserts are reported as changes. Clearing the footer leaves a stale footer row on screen. RecyclerView should be told exactly which rows appear or disappear so animations and positions stay consistent. The multi-type adapter's removal has the same problem.

Today `addItem(int, T)` calls `notifyItemChanged(position, item)`, which tells RecyclerView that an existing row changed rather than that a new one appeared. `addItem(T)` and `removeItem` notify using data positions, but when a header exists the adapter positions are shifted by one. `hasHeader()` returns that offset, so I add it to each notified position, and I switch the positional insert to `notifyItemInserted`. In `removeItem` the notify still happens before `data.remove`, which is fine since only the index is passed. `LoveMultiTypeAdapter.removeItem` also uses a change notification where a removal is meant, so it needs `notifyItemRemoved` too.

`clearFooter` currently empties `footerLayout` without notifying, so the item count drops but RecyclerView is never told. I guard on `hasFooter() == 1` rather than a null check, so clearing an already-empty footer does nothing. After `removeAllViews`, `getItemCount()` has already shrunk, so it equals the old footer's index, and that is the position to notify. Tests should check the insert and remove positions with and without a header, and that clearing the footer sends exactly one removal and only when a footer is present.